In play() of PreviewMediaViewModel, a comment about what happens when the config uri is null sits inside the player builder block, far from the early return it explains. Readers can miss it or misread it. The comment should sit next to the null check so the behaviour is clear.

Right now play() reports MediaAction.Play(false) to the listener, then reads config?.uri and returns if it is null. Only after that does it release the old mediaPlayer and build a new one. But the note that says a null uri returns from play() entirely, with no listener, focus request or timer set up, sits inside the builder block right before setMediaItem. That spot only runs once the uri is known to be non-null, so the comment reads as if it describes the media item call.

I want to move the comment so it sits directly above the elvis return on mediaUri. I will also add "player" to the list of things not set up, because that is true: the early return comes before mediaPlayer?.release() and the construction. The code itself stays the same, so nothing needs a new test. Existing tests should pass as they are.